Posters on home banners and drama cards have no way to show a tag banner (the small label with the drama's tag text) sized for where the poster appears. Callers need one shared place that renders this banner for either poster type, so tagged dramas display their label consistently.

Today the file has renderers such as AdButtonContent and DramaDetailContent, but nothing draws the tag over a poster. Both the home banner and the drama card want the same visual: a banner node carrying the tag text, whose size depends on a DramaTagBannerType value. So I add one object with a static render taking the modifier, the tag string and the type. It opens a leaf node named "TagBanner" through composer.emitLeaf and then runs the drawing through LambdaDispatch case 3, passing type, tag and ModifierCompanion.INSTANCE. I finish with endLeaf so the node tree stays balanced. Keeping the size choice inside that case, instead of writing two separate renderers, means the two callers cannot drift apart.

The type is passed untyped (Any?), and tag may be null, so case 3 has to deal with a null tag and with either banner type. I still need to check that LambdaDispatch handles case 3 that way. I also need to wire both poster renderers to call this new render. A test should check that exactly one TagBanner leaf is emitted and closed, and that the banner's size changes with the type.